The particle emitter keeps the size and offset it uses for spawned trail pieces in fields called plain `width`, `height`, `offsetX` and `offsetY`. Because the emitter is itself a sprite with its own size and position, these names read as the emitter's own geometry and can be confused with, or clash with, what the sprite base class keeps. I want the trail settings clearly named as belonging to the trail. Behaviour must stay the same: `configure` sets them, trails are spawned with them, and `reset` clears them.

Right now `configure` copies its arguments into fields named `offsetX`, `offsetY`, `width` and `height`. The spawn code in the update loop sizes each `Hazard` trail with `width` and `height`, and places it at the emitter's centre plus `offsetX` and `offsetY`. `reset` sets all four back to zero. The trouble is that `ParticleEmitter` extends `Sprite`, which has its own notion of width and height behind `getWidth`/`getHeight`, and probably its own fields. So a bare `width` in this class is ambiguous to a reader and may hide a base-class field. The `configure` parameters also share these names, so every assignment needs `this.` to work.

I'm going to rename the four fields to `trailOffsetX`, `trailOffsetY`, `trailWidth` and `trailHeight` and update the three places that use them. I could instead rename `configure`'s parameters, but that leaves the fields ambiguous everywhere else in the class. I could also try to reuse the sprite's own size, but that is wrong, because the trail size is meant to be separate from the emitter's size. The public signature of `configure` stays the same, so callers are not affected.

The fields are package-private, so I still need to search the package for any direct reads of `emitter.width` or `offsetX` on this type. After the rename, those reads would quietly resolve to the `Sprite` members or fail to compile. A test should configure an emitter whose own size differs from the trail size, run it until a trail spawns, and check the trail's size and its position relative to the emitter's centre. A second check should confirm that after `reset` a re-obtained emitter starts with zeroed trail settings.